The goods API interface, and others like the circle and home page APIs, refer to HTTP verbs, parameter annotations and the RxJava stream type by short names such as e_2, m, s, retrofit2.v.a and io.reactivex.p. These do not match the public Retrofit and RxJava names, so the interfaces are hard to read and the module probably won't build against the published libraries. Each endpoint should use the standard Retrofit annotations and RxJava Observable while keeping its current method, path, parameter style and response type. Repositories that expose these streams should follow, so the module compiles cleanly.

Right now GoodsApi declares seven endpoints. Four are marked e_2 and take their HashMap through s. Three are marked m and take it through retrofit2.v.a. Every one returns io.reactivex.p wrapping an HttpResponse. The class comment already spells out the pairing: e_2 goes with s, and m goes with the body-style annotation. I can't tell where these short names come from. What matters is that they are not what Retrofit exposes in retrofit2.http or what RxJava 2 exposes in io.reactivex, so every consumer of these interfaces is tied to names nobody can look up.

The pairing the comment describes matches Retrofit's own conventions. A GET sends its map as query parameters, which is @QueryMap. A POST sends the map as a request body, which is @Body. So I'll map e_2 to GET, s to QueryMap, m to POST, retrofit2.v.a to retrofit2.http.Body, and p to Observable.

I want to keep the semantics identical, so I'm not regrouping endpoints or changing verbs. insertPitemRemind stays a GET even though its name sounds like a write, because the comment says each new endpoint must be kept in the style its server path expects. Paths stay character for character. The nullable response generics stay as they are, for example List<BubbleBean?>? and SourceActivityBean?, since the docs on fetchSourceActivity and fetchPitemPartakeNumAndStatus rely on that nullability. For Body I'll keep the fully qualified retrofit2.http.Body form at the use sites, matching how the file already wrote retrofit2.v.a, rather than adding an import. The class comment names the annotations too, so its reference to the body annotation has to follow, and the rest of its wording deserves a second look.

The same renaming has to happen everywhere these types show up. GoodsRepository imports p and returns it from every fetch method, so those signatures become Observable. CircleApi writes the annotations fully qualified and needs the same treatment. HomePageApi imports them by short name and needs the same treatment. In GoodsRepository the lazy api currently comes from RetrofitHelper.getInstanceLazy(). That accessor goes away in favour of RetrofitHelper.instance, and the lazy delegate stays so first-use creation is still synchronized. Other modules not covered here probably use the same short names, and each of them needs a search for p, e_2, m, s and retrofit2.v.

There are a few edge cases to check. Retrofit rejects null values inside a @QueryMap, and the GET maps are typed HashMap<String, Any?>. Today GoodsRepository fills them with non-null primitive ids, but any caller that adds a nullable value would fail at request time. @Body with a plain HashMap depends on a converter factory that can serialize maps. That is presumably registered wherever RetrofitHelper builds its instance, but it still needs a look. The repository's return types drop some inner nullability compared with the API, such as HttpResponse<GoodsDetailBean> against GoodsDetailBean?. That is untouched here, but I'll watch for new compiler complaints once the real Observable type is in play.

A test should create GoodsApi from a Retrofit instance pointed at a mock server. For each GET method it should check that the request uses GET on the expected path with the map entries in the query string. For each POST method it should check that the request uses POST and that the map arrives as the body. It should also confirm that each method returns an Observable that emits the parsed HttpResponse, including a null data field for fetchSourceActivity and a list containing null elements for fetchPitemPartakeNumAndStatus.